The sticker pack row in the keyboard's sticker panel is moving to new view IDs in its item layout, and the adapter that fills that row still refers to the old ones. Once the layout changes, the adapter's view-binding references no longer match, and the build breaks. The adapter should bind to the renamed views and keep behaving exactly as it does now. That means the same small previews, the same rule for when the last slot shows, the same "+N" overflow count, and the same tap handling. Users should see no difference in the sticker row.

In the pack branch of `StickerAdapter`'s bind, the code works out `stickerLength` as 6 in the wide layout and 4 otherwise. It fills small previews from an array of five image views. After that it decides about the last slot. `flContainer` is VISIBLE only when `stickerCount >= stickerLength` and INVISIBLE otherwise. When the count is strictly greater, `tvCount` shows `"+${stickerCount - stickerLength}"`. When the count equals `stickerLength`, `tvCount` is gone. In both of those cases `ivPreview` is made visible and Glide loads `stickerConfigs[stickerLength - 1].url` into it. None of this logic is wrong. The only problem is the names: the layout's IDs are being renamed, so the generated binding properties change too.

I'm applying a straight rename and leaving the logic alone. `ivPreview1` through `ivPreview5` become `imageOne` through `imageFive`, `flContainer` becomes `frame`, `tvCount` becomes `caption`, and `ivPreview` becomes `icon`. The array order must stay one-to-one with the old order, because the preview loop indexes into it by slot. Swapping two entries would put stickers in the wrong slots without any error. I'm keeping the INVISIBLE versus gone distinction exactly as it is, and the same goes for the untouched caption and icon below the slot count. Those are layout behaviours I don't want to shift as a side effect of a rename. I still need to check any other place that uses this binding, such as the layout XML itself and other adapters that inflate the same item, so nothing else refers to the old IDs.

For tests, I'll pin down the visible outcomes in both layouts. With fewer stickers than slots, the frame is invisible. With exactly `stickerLength` stickers, the frame is visible, the caption is gone, and the icon loads the sticker at index `stickerLength - 1`. With more stickers, the caption reads "+N", for example "+4" for ten stickers in the wide layout.